Two small redundancies in ImageSelector clutter the code and trigger IDE/lint hints. The sampled image decode stores its result in a local variable only to return it. The camera thumbnail path casts an extra to Bitmap when it needs no cast. Behaviour should stay exactly the same.

In the sampling decode method, the code computes inSampleSize with calculateInSampleSize against 480 by 800 and sets inJustDecodeBounds to false. It then calls BitmapFactory.decodeStream with a new Rect and the options, puts the result in a local bitmap, and returns it straight away. I can return the decodeStream result directly. The null case is unaffected, since a failed decode still returns null to the caller.

In the Action1 that handles the returned Intent, getParcelableExtra("data") is cast to Bitmap. That method is generic in its return type, so assigning it to a Bitmap variable infers the type and the cast is redundant. Dropping the cast keeps the same runtime check, so a wrong type still fails at the assignment. The null guard and callback invocation stay as they are. Nothing else in the file needs to change. Because this is a pure refactor, existing tests of thumbnail delivery and sampled decoding should pass unchanged.